Several local variables and methods in the home and social screens have names that hide what they hold or do. Examples are `temp` for the rank-rule strings and `finishRefresh` for a method that starts a refresh. They should be renamed so the code reads truthfully, with no change in behaviour.

In `HomeRankRuleActivity.initView`, the strings from `R.array.home_rank_rule_list` go into a local called `temp`, which is then passed to `RankRuleAdapter`. The name says nothing about what the list is. Calling it `rules` makes the line match the comment above it, which describes each string as a row. Nothing else depends on the local name, so the adapter and layout manager setup stay exactly as they are. The existing comment about `Arrays.asList` being fixed-size still holds, so I leave it in place.

This is part of a wider naming pass. Pointless locals get dropped, `call1`/`call` become `call`/`callback`, a shadowing local in `GuardRankingFragment` goes, and `finishRefresh` and `showGuideDialog` become `autoRefresh` and `batchAccost`. Each one is a pure rename or inline. No test needs new assertions. A build plus the existing screens rendering the same rules is enough.